A word card currently shows all of a word's senses as one undifferentiated list. Each row is titled with the part of speech and Kannada meaning, and the definition, examples, synonyms and antonyms are packed into one block of text. Users cannot see translations, English definitions, synonyms and antonyms as separate sections. They cannot hide individual sections from the display settings or reorder them, and derived word forms are never shown. The card should be split into distinct sections that respect the display settings for visibility and order, and it should show derived forms when that setting is on.

Today `collectResults` queries the `senses` table for a word and builds a single list under key 1. Each sense becomes a type-5 `ProfileItem` whose title is the capitalized part of speech joined to the Kannada text. Its body is the definition, followed by examples (with "::" turned into newlines) when `featureFlag4` is set, and by "Synonyms:"/"Antonyms:" lines gated on `featureFlag5` and `featureFlag6`. The per-part-of-speech caps (`configValue1` through `configValue4`) are applied here by skipping rows. `loadCardData` passes the map straight through. `bindCardData` adds sections in sorted key order, and `removeHiddenSections` drops only empty lists. The result is one flat section, so the adapter has nothing to style, hide or reorder per section.

I want the card built from four sections: 0 for translations, 1 for English definitions, 2 for synonyms and 3 for antonyms. Translation and English rows carry a type that encodes their part of speech. I map the position in a fixed noun/verb/adjective/adverb list to an index, with 4 for anything else. Translation rows get type 10 plus that index. English rows become `model.SynonymItem` with type 15 plus the index clamped to 3, a running per-part sense number, the definition, the raw examples only when `featureFlag4` allows, and the synonym and antonym lists split on commas. Synonym and antonym rows are type 20 and 21. I add `order by _id` so the sense numbering is stable. The counter array needs five slots because an unrecognized part of speech uses index 4. I also need to decide what happens when the part of speech is empty. It then gets an empty label and falls into that same fallback slot, and among English rows it shares the adverb type. A sense is only added to a section when its own field is non-empty, so a sense with a translation but no definition still appears under translations.

Derived forms come from `jdoe_derived` when `featureFlag1` is on. `id2` values 1 to 4 pick the group and anything outside that range is skipped. A single `model.PartsOfSpeechItem` is appended to the English section, but only if at least one row was read, so words without derived forms don't get an empty block.

Visibility moves out of row construction and into whole sections. `loadCardData` and `removeHiddenSections` drop English, synonyms and antonyms when `featureFlag3`, `featureFlag5` or `featureFlag6` is off. `removeHiddenSections` reads the settings through `AppConfig.getInstance(context)`. I considered keeping the empty-list pruning in `removeHiddenSections`, but `bindCardData` already skips null or empty lists, so that pruning is redundant. `bindCardData` now walks the order stored under "b57", defaulting to "0:1:2:3". It trims each key before parsing, then calls `adapter.buildDisplayItems()` once at the end. A malformed stored order would throw on parsing. That probably needs a look if the value can be edited freely.

Dropping the per-part caps from this function means the limit has to live in the home list adapter, keyed by row type. That still needs a check there, because otherwise every sense would show. I also need to confirm that `HomeAdapter` and the two model item classes accept these constructors and types. The now-unused imports (`PackageInfo`, `BitmapFactory`, `DisplayMetrics`, `Gravity`, `MenuItem`, `Random`, `FeedItem`) can go.

A test should pin down several behaviours:
- Senses land in the right section with the right type.
- Numbering runs per part of speech in `_id` order.
- Examples appear only with `featureFlag4`.
- Derived-form groups ignore out-of-range `id2` values, and the derived item is absent when there are no rows or `featureFlag1` is off.
- Sections are removed according to flags 3, 5 and 6.
- A custom "b57" order is respected when binding.